MovieSaveToggleListener still types the movie click callback as `functions.ActionCallback`. Other click listeners across the app use Kotlin's standard one-argument function type for the same kind of callback. This file should do the same, so that its callback type matches what the movie adapter's `onMovieClick` holds.

Today the listener imports `functions.ActionCallback` and reads `movieListAdapter.onMovieClick` into a local of type `ActionCallback<SelectedMovieData, UnitValue>`. If the value is not null, it invokes it with a `SelectedMovieData` built from the map, the action and two nulls. Other listeners in the project are being moved from their various `ActionCallback` imports to `kotlin.jvm.functions.Function1`. Once the adapter's `onMovieClick` field is typed as `Function1` as well, this local no longer lines up with it. So I swap the import and the local's declared type to `Function1<SelectedMovieData, UnitValue>` and keep the rest as is.

The null check stays, so a toggle without a callback still changes on screen and reports nothing. The map building through `MapsKt.C` is untouched. I still need to confirm that `FilteredMovieAdapter.onMovieClick` is declared as `Function1` with the same type arguments. A test should check that toggling invokes the callback once with the expected `SelectedMovieData`, and that a null callback causes no error.